The clipped check box menu item is documented as if it switched an element's fill mode, but it actually reads and writes the line style of the element's appearance. Anyone maintaining it is misled about which property is toggled. The class description and its comments should say plainly that it toggles a line between clipped and unclipped drawing by its line style.

The constructor sets the check box state from elem.appearance.lineStyle == 2. itemStateChanged writes 2 or 0 back into lineStyle, calls elem.algorithm.update() and enqueues the pane. The code never touches a fill property. Yet the class Javadoc says it switches between "clipped and normal fill", and two of the inline comments talk about "fill mode". That wording probably dates from an earlier design, or is a simple mix-up. Whatever the reason, it sends a reader looking for a fill attribute that is not involved. I keep the behaviour as it is and only rewrite the wording so it names the line style, including the note that any other line style is lost once the box is toggled.

The other option would be to change the code to match the comments. The rest of the code treats clipping as a line style, though, so the comments are the part that is wrong. There is no runtime change, so no new test is needed. Existing tests of toggling between 2 and 0 should still pass.